When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and resume from where it left off when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible, so the exercise time runs out unseen. The state that matters already exists in isPaused, isCanceled and timeRemaining. The "continuar" button presumably restarts a timer from timeRemaining, so I want to reuse that path instead of duplicating the resume logic. In onStop, when the timer is actually running (neither paused nor canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

A manual pause must stay paused when the user comes back, which is why I need the separate flag rather than checking isPaused. I should confirm that timeRemaining is current when onStop runs, and that countDownTimer is never null while the timer is in the running state. The same pattern needs to go into every timer activity. A test should background a running timer, return, and check that it continues from the remaining time. It should also check that a manually paused timer does not resume on its own.